The binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (TextView), even though the lookup is generic and already returns the type the variable needs. This happens in the bottom push banner binding and in many other bindings. The casts add noise to code that gets regenerated and reviewed often, and lint or IDE inspections may flag them as redundant. The lookup code should read without these casts. Behaviour must stay the same, including which missing id gets reported.

In MainBottomBannerPushBinding, the bind step looks up bannerClose, bannerIcon, bannerRoot, bannerTip, llBannerBtn, tvBonus and tvBonusNum one after another. Each lookup sets id first, calls ViewBindings.findChildViewById, casts the result to the local's type, and breaks out of the missingId block on null. The method's return type is inferred from the assignment target, so each explicit cast repeats what inference already supplies. I will drop the cast and leave everything else in each step as it is: the assignment to id, the null check, the break, and the lookup order that the comment says decides which missing id gets reported.

A runtime type check still happens without the cast. For a generic return, Java inserts a checkcast at the call site, so a view of the wrong class under one of these ids still fails with ClassCastException. The grid-item binding's comments about RechargeCountDownView and ShadowLayout rely on that, and removing the casts keeps it true. This only works if findChildViewById really is declared generic with a View bound. I want to confirm that before editing, because with a plain View return type the file would stop compiling.

The same edit applies to the sibling bindings, such as the login banner, the recharge grid item and the reader menu, so the bindings stay consistent. A compile of the module is the main check. An inflate test for this layout that asserts each field is non-null and has the expected class would pin the behaviour down. A test with a missing id should confirm the reported name still follows field order.